The parameter of the `addToStart` extension on `MutableStateFlow<KusResult<List<T>>>` is named `obj`, which says nothing about its role. Rename it to a clearer name like `item` so calls and the body read naturally. The behaviour must stay exactly the same.

Today `addToStart` takes a parameter called `obj`. It seeds a `mutableSetOf` with it and appends the current `dataOrNull` contents, falling back to an empty set when there is no data. It then emits the result as `KusResult.Success` of a list. The set preserves insertion order and drops duplicates, so an existing equal element moves to the front. The only problem is naming: `obj` is generic, while the element being prepended is a list item. I'm renaming it to `item` in the signature and at its single use in the body. I'm not touching the set logic or the comment.

The one caller-visible effect is Kotlin named arguments. Any call written as `addToStart(obj = ...)` would stop compiling, so I still need to search the project for such calls. Positional calls are unaffected. No test change is strictly needed. A test that prepends a duplicate, such as [a, b] plus b giving [b, a], would confirm nothing moved.